The popular-posts feed inside TagPopularPostsQuery's PostQueries should use the same posts model as PostsFeedPopularQuery, so callers can treat both popular feeds alike. Its JSON adapter must produce that type and still keep a missing or null "feedPopular" as null.

FeedPopularQueryAdapter reads the single "feedPopular" key into a local typed as TagPopularPostsQuery.FeedPopular? and then builds PostQueries from it. PostQueries.feedPopular is being retyped to PostsFeedPopularQuery.Posts?, so the local has to carry that type too, or it will not compile. I am changing the type in the adapter and not adding a conversion from FeedPopular, because a conversion would keep two parallel models, and the point is to have one. That needs an import of PostsFeedPopularQuery. The FeedPopular import may then become unused.

The local only holds a type, so I still need to check the nested adapter that the read branch calls. It probably returns FeedPopular today, and it has to return Posts instead. The toJson path needs the same check. The field must stay nullable with no missingField check, so an absent or null key still gives null, not an empty page. A test should feed in a payload with "feedPopular" populated, one with it null and one with it missing, and check that each gives the expected PostQueries and that writing it back reproduces the input.